When a config file is updated by replacing a keyed line with several lines, every new line overwrites the same spot. Only the last insertion line survives and the lines meant to follow are lost. The whole insertion should land in order, starting at the key line.

In TextFile, replaceLinesAt walks the lines until one equals positionKey. It then loops over the insertion, but each pass calls lines.set(i, insertLine) without ever advancing i. With "a", "b", "c" and an insertion of "x", "y", the result is "y", "b", "c" instead of "x", "y", "c". This shows up on the version line of an updated config. The fix I want is to post-increment the index inside the set call, so each insertion line takes the next line from the key on, and then break as before. Splicing the insertion into the list instead of overwriting would change the line count and does not match the stated behaviour that lines are replaced.

One edge case is an insertion that runs past the end of the file. set would throw there, so that probably needs a look. The test writes "a\nb\nc\n", replaces at "a" with two lines, and should pin down exactly "x\ny\nc\n", so both ordering and the untouched tail are checked.